The field-collecting visitor in the layout package still uses the old node model: element nodes, document fields, section marks and the old text-package array helper. The rest of the package has moved to the new node and field types, and nodes now dispatch to the new visitor callbacks. So this visitor no longer fits its base class, and its field-start, field-begin, flag and section handlers are never reached. The visitor should work on the current node model, so that collecting fields by type over a subtree, with optional type ranges, behaves as before.

Today NodeVisitor2 keeps a pending stack of ElementNode. popMatching looks only at the top entry and compares its getNodeKind with the requested type. acceptNode and acceptAll take ElementNode. collect returns an ArrayList of DocumentField. The flag handler pairs a flag node with the field start and begin it pops. It accepts the field only when the begin and the flag node are visible and their getValue(0) results agree, and then only when matchAll is set or level3.id is found in ranges by ArrayUtil.binarySearch from app.text. The section handlers take a SectionMark. They save the current node, result and pending stack, and later restore them.

The cause is that the surrounding model has moved. Nodes are Node2, fields are FieldBase, and FieldBegin.accept now calls visitor.visitGroupL(this). My handlers still carry the old names and @Override them on FlaggedNode. Either they fail to compile, or if stale declarations linger they are never dispatched to, so nothing lands in pending and nothing is collected. I'll rename the handlers to the callbacks the base class now declares: visitFieldK for FieldStart, visitGroupL for FieldBegin, visitTableJ for FlagNode, and visitListM and visitListN for the start and end of what is now a Footnote. I'll retype the stacks, collect, popMatching, acceptNode and acceptAll to Node2 and FieldBase, and import ArrayUtil from app.core.

I could keep the old method names and add forwarding methods that call them. That would leave two names for each event and dead entry points in a base class that already dispatches on the new names. Renaming in place keeps the visitor's contract identical to what FieldBegin and the other nodes call, and the @Override annotations will catch any remaining mismatch.

The delicate part is the matching condition. I'm swapping getValue(0) for getLevel() and id for fieldType. I must be sure these carry the same meaning in the new types: the nesting level shared by start, begin and flag, and the numeric field type that ranges holds. If they differ, fields would silently be dropped or mismatched. The ranges lookup compares the binarySearch result to -1. I still need to check that app.core.ArrayUtil.binarySearch takes the same (array, key, from, to) arguments and returns exactly -1 on a miss, and not a negative insertion point. Otherwise fields outside the ranges would be accepted. ranges must stay sorted ascending whenever matchAll is false. popMatching keeps its rule that a top of another kind stays on the stack and null is returned. getNodeType has to give the same codes as getNodeKind did.

Other code has to follow. ChildContainer and any other subclass of NodeVisitor2 must use the new handler names and types. Callers of collect must now expect FieldBase elements and pass a Node2. StoryCursor and NodeUtils already work with Node2, so they should line up. The section save and restore logic stays as it is, apart from the parameter type and the fresh ObjectStack of Node2.

A test should build a document with several fields, for example with NodeUtils.createFieldNodes, including nested fields and one hidden field. It should check that collect with matchAll returns every visible field, and that a ranges array returns only the listed types. A type missing from ranges must be excluded. A flag whose level disagrees with its begin must not yield a field. Fields inside a footnote must not disturb the pending stack of the enclosing story. Collecting in both ascending orders is also worth pinning down.